Several renderer methods have names that do not match what they do, and this makes the frame, reset and screenshot code hard to follow. The method called for the stars on every frame is named as if it drew status icons. The one that writes the two brand texts sounds like general static text. The one that puts a lost booty back in place is named after a status tile. The call made when a bitmap allocation fails before exit sounds like a generic exit report. I want each of these named for what it actually does, across every caller, with no change in behaviour.

Today drawStatusIcons draws the random twinkling sprites. Its own comment describes one random int that drives eight 3-bit groups, where a group of all ones skips its three sprites for that frame. The game loop's comment calls this the stars, drawn with the map on every frame, so I'm renaming it drawStarfield. writeStaticText only writes brandFirstText and brandSecondText, so it becomes writeBrandText. setStatusTile clears a quad and its attribute pair, then writes tiles 226 to 229 with attributes 0x20 and 0x90. The game loop calls it right after resetting treasureState, under the comment that a booty lost with the ship is back in its place, so placeBootyTiles is the honest name.

The progress call reportExit runs in six OutOfMemoryError catch blocks, each just before MainActivity.instance.exitGame() and a return. Calling it logExitScreenOutOfMemory says when it fires. It lives on the progress object, so the declaration there has to be renamed too. I still need to check whether reportExit has callers outside these OOM paths. If it does, the new name would mislead them, and they would need a look before I rename it.

The uiUtil method drawScreen is being renamed to drawHudForControlMode, so my two call sites must follow. One is the screenshot path here, where tickCounter is zeroed and then the starfield, the tile map and the HUD are drawn in that order. The other is the per-frame draw in the game loop, under the !skipHudDraw check. The other files get matching renames of their own: the game loop's helpers, the game screen's flow methods and the option and touch helpers in uiUtil. Every caller has to switch over together, or the build breaks.

Nothing here should change behaviour. That covers call order, arguments and the early returns after exitGame. A rename is safer than splitting or merging methods, because it leaves control flow alone. A test should pin that the screenshot still draws stars, map and HUD in the same sequence with tickCounter at zero. It should also check that the life-reset path still restores the booty tiles, and that an out-of-memory failure still logs and exits. Beyond that, a clean build with no leftover references to the old names is the main check.